The push manager screen checks whether the app may show notifications through a support-library class and method with unclear, meaningless names. This makes the check hard to read and probably fragile against the real support library. It should use the standard, readable support API for the same check, and behaviour should stay unchanged.

Today PushManagerActivity keeps a field typed as android.support.v4.app.bo. It fills the field in onCreate via bo.a(this). Later it calls fragmentManager.a() to decide notiEnabled, which controls whether notiPermissionItem gets a click listener. The names bo and a say nothing about intent. My reading is that this is the support library's notification-permission helper: a static factory taking a Context, and a boolean query about whether notifications are enabled. So I'll use NotificationManagerCompat, NotificationManagerCompat.from(this) and areNotificationsEnabled(). These are the documented equivalents and should resolve cleanly against the support dependency.

I'm leaving the field name fragmentManager as is to keep the change narrow, even though it is misleading. The existing null guard on fragmentManager and settings stays, so the early return behaves the same. Nothing else in the file seems to touch the field. I still need to check that the project's support-v4 version provides areNotificationsEnabled. A test should pin down that the permission item is clickable only when notifications are disabled.